In the personal-info and complete-info activities, a few locals are created and never used. One is a CheckBox cast inside the checked-change listener. The other is a File object for the save directory that is built and thrown away. They produce lint warnings and make readers think they matter. Remove them without changing behaviour.

In SavePersonalInfoActivity, onCheckedChanged casts buttonView to a CheckBox named mCheckBox. Nothing reads it, because the switch runs on buttonView.getId(). In the crop-file method, `new File(FILE_SAVEPATH)` is built as a bare expression and dropped. A File constructor only wraps a path and creates nothing on disk, so the statement has no effect. CompleteInfoActivity has the same two patterns: a `box` cast in its listener, and a `dirPath` File that is never used. I'll delete all four rather than try to use them.

It might seem the orphaned File was meant to ensure the directory exists, for example through mkdirs. I won't add that here, because it would change behaviour. Whether FILE_SAVEPATH is created elsewhere before the crop still needs a look on its own. There is nothing new for a test to pin down. The checkbox handling and the delete-then-create of the crop file at protraitPath should behave exactly as before.